The team tab list fragment does not compile or read cleanly: its player loading refers to unclear names like f4.i_2, .a and c_2 instead of the real RxJava calls, passes a possibly-null team id, and the carousel listener refers to an outdated header type.

Right now loadPlayers shows the progress container and builds an observable from repository.getPlayers(teamId) on Schedulers.io(). It then hands it to an unclear helper f4.i_2, subscribes through an unclear method .a, and types the onSubscribe parameter as c_2. Those names say nothing about intent. They are probably what keeps this from building against the real RxJava API. I want the plain form instead: take players.firstElement() to get a Maybe, observe on the main thread, subscribe with the existing MaybeObserver, and give onSubscribe a Disposable. firstElement matches the MaybeObserver already written here, so I don't need to rewrite the observer as an Observer. teamId looks nullable, so I pass teamId.orEmpty() rather than force-unwrapping it.

The carousel listener interface still takes SectionItem.Header. That type has probably become SectionItem.SectionHeaderItem, so onCarouselItemSelected needs the new name. Every implementer and caller of TeamTabListCarouselFragmentInteractionListener still needs a look to confirm they pass or accept that type. A test should pin down a few things. Only the first emission is delivered. A null team id becomes an empty string instead of a crash. The result arrives on the main thread.